When promoting a network printer, two failure paths leave the caller hanging. One is when the SNMP lookup returns no SKU. The other is when disambiguation finds no catalog candidates. The observer is never told, so whatever waits on it stalls silently. Both dead ends should report an error to the observer so callers can recover or move on.

In the promotion flow, after reading the SKU over SNMP, the code has three branches. If the SKU is empty, it only logs "Cannot disambiguate network printer with no SKU fetched." and returns. If the SKU is in the catalog, it calls finalizePromotion. Otherwise it runs disambiguation, and when the resulting catalogPrinters list is empty it posts an unknown_printer toast to the UI thread and stops. The comment there even says the observer is never notified. In those two branches the observer gets no terminal event, so a subscriber waiting for completion or an error probably hangs.

I'll call observer.onError with a plain Exception in both spots. In the empty-candidates branch I call it right after posting the toast, not inside the Runnable, since the UI thread is only needed for the toast. I'll update the comment to say the observer now receives an error. A typed exception could carry more meaning, but a bare one is enough to end the stream, and callers would still need checking to see what they expect. Tests should check that an empty SKU and an empty candidate list each produce exactly one onError, and that the catalog-hit path still finalizes normally.